When the issue filter table starts out empty, the monitor does not seed the default watch thresholds at startup, so no baseline threshold rows get stored. A fresh install should get the default thresholds (3000 ms for transactions, 1000 ms for SQL) recorded automatically, and issue detection should follow them.

In init, the manager loads filters from the database and seeds defaults only when defaultThresholdForSql squared equals zero. The comment I'm updating mentions only a zero SQL default, not that a missing $SYSTEM_DEFAULT row leaves the value at -1. If a missing row does leave it at -1, an empty table gives (-1)·(-1) = 1, the check fails, and nothing is inserted. So the squaring only catches an explicit 0. I'll test for defaultThresholdForSql <= 0 instead, which covers both the missing and zero cases without that trick. I'll also create txIssueFilterMap and sqlIssueFilterMap when the object is built, so they are never null, even before a load fills them.

The new test starts the manager on an empty table. It checks that the tx default reads 3000, the SQL default reads 1000, and that exactly two rows now exist in SKF_PMONITOR_ISSUE_FILTER. With real thresholds in force, the AdminServer integration test has to change. TX1 needs times above 3000 ms to still raise a tx issue. SQ1 at 3 ms stays under 1000, so no SQL issue is expected.